The view binding classes look up their child views through a project-local helper, `ViewLookup`. Its method name is not even consistent: some bindings call `findChildView` and others call `findChildViewById`. Other binding code uses the standard AndroidX view-binding library, so there are two ways of doing the same lookup. The bindings should all use the library's own lookup so they follow one convention and behave the same way. Every binding class should be handled, including the one for the "gestiones contratos autolecturas" screen. Each bind method must still resolve the same ids, enforce the same casts and report missing views the same way.

Today the `bind` method in `GestionesContratosAutolecturasBinding` works through a labelled `missingId` block. For each id it calls `ViewLookup.findChildView(view, id)` and casts the result where a typed view is expected, such as `ConstraintLayout`, `FrameLayout` or `ScrollView`. It breaks out of the block on null so the missing id can be reported. Included layouts are fetched as plain `View` and then passed to their own binding's `bind`, as with `ButtonLayoutBinding` for the button layout. The problem is not in the control flow but in the helper. Other bindings reach the same lookup through `ViewLookup.findChildViewById`, so the helper is used under two names. I also need to check whether it behaves exactly like the library's lookup or only roughly so.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and add that import. It is the library's own child-lookup API, and its signature matches how `ViewLookup` is called here: a root view and an id in, a view or null out. I won't change `ViewLookup` itself, because that would leave two names for one job. Each call site is a mechanical swap. The ids, the casts, the null checks and the `break missingId` paths all stay as they are. The existing comment on `scrollDetalle` still holds: a view of the wrong type throws `ClassCastException` before the null check runs, and I'm not changing that here.

The same swap has to happen in every binding that uses `ViewLookup`. In at least one sibling binding, `@CanBeNull` is also swapped for `androidx.annotation.Nullable`. Once no caller remains, `ViewLookup` can probably go, but I need to search the whole project before deleting it. A test should inflate or build each layout and check that `bind` still returns non-null fields. It should also remove one id and confirm that the same missing-view exception names that id.